The record screen's pager adapter declares its overrides under unclear one-letter names (a, b, c) rather than the pager adapter method names, so the @Override methods probably do not line up with the framework. The activity already asks the adapter for getFragment(0), which it lacks. The adapter should expose its three tabs, their titles and current fragments through the standard names, so the screen builds and pages correctly.

Right now RecordPagerAdapter marks a(int), a(ViewGroup, int), a(ViewGroup, int, Object), b() and b(int) with @Override and calls super.a(...). Against the FragmentStatePagerAdapter contract these are meant to be getItem, instantiateItem, destroyItem, getCount and getPageTitle. As written, they probably fail to compile, or at best are never called by the ViewPager. The helper c(int) reads the fragments map, but RecordActivity already calls pagerAdapter.getFragment(0), so that name has to change as well. I could keep the short names and add delegating wrappers. That would leave the @Override methods still mismatched, so I am renaming each method to the real API name and pointing the super calls at the same names. The bodies stay as they are: the count stays 3, the title switch is unchanged, and the comment now refers to getFragment.

Renaming also means updating the callers. RecordActivity should use getCount and getPageTitle when it builds tabs. Its other calls need the same treatment: getSupportFragmentManager, setAdapter, addOnPageChangeListener, setCurrentItem, getSupportActionBar().setDisplayHomeAsUpEnabled, and supportInvalidateOptionsMenu. The remaining callers across the project still need a look.

One edge case matters: instantiateItem stores each fragment and destroyItem removes it, so getFragment returns null for a page that is not currently held. The activity already checks for that null. A test should confirm there are three tabs, that positions 0 to 2 have titles, and that getFragment returns null before a page is instantiated and again after it is destroyed.